The flashlight tests keep their own copy of the "wait until a condition holds or time out" helper, while the controller tests already have one. The two copies can drift apart in timeout and polling behaviour, and fixing one does not fix the other. The flashlight tests should use the same waiting logic as the controller tests, with no loss of coverage.

FlashlightTest defines a static await(BooleanSupplier) that polls every 5 ms and throws AssertionError("timed out") after 5000 ms. It declares InterruptedException, which is why camera2TorchTurnsOnAndOff is declared "throws Exception". FlashlightControllerTest already exposes a static await meant for the same job. I will drop the local copy and statically import FlashlightControllerTest.await, so both classes share one polling policy. I am reusing the existing public helper because it already lives where both tests can reach it; moving it to a new shared utility class would be a larger change than this needs.

With the local helper gone, the BooleanSupplier import is no longer used, so it goes too. I also plan to remove "throws Exception" from camera2TorchTurnsOnAndOff. That only compiles if the controller's await throws no checked exception and nothing else in the method does. I need to confirm both before making the edit. I also need to check that the controller's timeout is long enough for the camera2 torch callbacks under Robolectric. The existing test is the check: it should still see the torch turn on and off, and it should fail cleanly, not hang, if the condition never comes true.